The match list does not keep the 90-minute score current during live games. When a live update arrives for a football match, the row picks up the overall score, half-time score, corners and cards, but the host and guest 90-minute scores stay stale until the list is reloaded. Users watching a match that goes past regular time then see wrong numbers. The fragment also needs to build and bind its views cleanly alongside the rest of the project, whose shared logging and toast helpers and view-binding setup have moved. Live 90-minute scores should update in place like the other fields.

Today the fragment's live-update handler walks `sections`. For each non-header entry whose `getMatch_num()` equals the incoming match number, it copies values from `dataMatch.getData().getData()` onto the row's bean. For `matchType == 1` it copies score_all, half, corner, host_red and a few more, but never `host_score_90` or `guest_score_90`. The bean already has setters for both, and the socket payload carries the getters, so the values are received and then dropped. The fix is to copy both fields alongside `setScore_all`, in the same block. I am leaving the basketball branch alone, since 90-minute scores apply only to football.

I could instead replace the whole bean with the incoming one. That would lose fields the list owns locally, such as `is_attention`, which the follow toggle flips. Field-by-field copying is the pattern here already, so I extend it. One edge case: if the payload's 90-minute values are null or empty before regular time ends, they overwrite whatever the row held. The adapter probably handles empty values when it renders, but that still needs a look.

The rest is housekeeping so the class fits the project. Every `@BindView` field currently carries no view id, so ButterKnife has nothing to tie it to. Each needs its `R.id`: tvTitle, llyCheck, imageView_match_rightScreen, tabLayout_match, the two sport selectors, recyclerView_matchList, refreshLayout_matchList and layout_empty. The companion binding class is moving to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, so the annotated ids should match what it looks up. Logging and toasts now come from `app.common2.DebugLog` and `app.common2.ToastUtils`, so I switch the imports and the cancel-follow toast call. I should check whether other `ToastHelper` calls remain further down the file.

A test should push a socket message for a football match in the list with new 90-minute scores. It should then assert that the matching row's bean holds them while `is_attention` stays unchanged. A message whose match number is not in the list should change no row.